In GroupRequests, acceptGroupInvitation and getMyInvitationList each declare a local TAG copied from the class's own GroupRequests.TAG. That redundant shadowing clutters the methods and misleads readers about which tag is logged. Log output should stay exactly as it is now.

Right now acceptGroupInvitation declares `String TAG = GroupRequests.TAG` and getMyInvitationList declares `final String TAG = GroupRequests.TAG`. Each local gets the value of the class field of the same name and then shadows it, so every DebugLog call in those methods already receives GroupRequests.TAG. The copies do nothing except make a reader wonder whether the tag differs per method. Removing the declarations lets the bare TAG references resolve to the static field, so the logged tag stays the same. This belongs with the wider cleanup, where unclear locals and parameters elsewhere get meaningful names.

I need to check that no other code in those method bodies or their inner callbacks assigns to TAG. A final static field couldn't be assigned, and acceptGroupInvitation's local wasn't final. Anonymous classes that captured the local will now read the field, which is equivalent. Since no behaviour changes, a compile is enough, and perhaps a quick check that log lines still carry the same tag.